The deep link mappers and error fallbacks refer to the RxJava function interface through an unclear alias, `tl.i`, which hides what they really implement. They should name `io.reactivex.rxjava3.functions.Function` directly, so readers and tooling can see the RxJava 3 contract they implement.

BrandSectionDeepLinkMapper implements `tl.i<Any, Any>` and overrides `apply`. Inside it, the fallback lambda handed to the error-return wrapper is also typed `tl.i<Throwable, Boolean> { false }`. The name `tl.i` says nothing about what it is. Sibling mappers use the same name, and so do the tab bar fallbacks, the DMP use cases and the view models (where `tl.e` plays the consumer role). So I am replacing it with the fully qualified `io.reactivex.rxjava3.functions.Function`. An import plus the short name `Function` would shadow Kotlin's own `Function`, so I spell the name out.

Behaviour should not change. The signature is the same (`apply`, same type arguments), and the fallback still yields false when the presence lookup fails. I change the class header and the SAM lambda together, so the value passed to the surrounding Rx operator keeps the type it expects. The other files need the same swap, and the `tl.e` spots go to `Consumer`. A test should confirm that the mapper still emits false when `isUserSectionAlreadyPresent` errors.